In GameItem's attribute-description builder, the temporary buffer for each "Tăng" bonus line is named `str1`, which says nothing about its purpose and makes the loop harder to read. The loop should read clearly, and the produced text must stay exactly the same.

The loop walks the attribute nodes and reads `tag` and `value` from each. When `value` is non-zero, it builds one line in a `StringBuffer` called `str1`: "Tăng", then `Formatter.attributeName(key)`, then the value, then "+value1" if `value1` is non-zero. It appends that line to `s` with two leading spaces and a `<br/>`. The name `str1` hints that there are other numbered strings, which there are not. It is part of a wider cleanup of vague local names, like the renames of `f`, `s`, `t` and `temp` in ItemBag.

I'll rename `str1` to `line`, since each buffer is exactly one output line. I'm leaving the outer `s` as it is for now. I'm also keeping `StringBuffer` and all the text fragments unchanged, so the output stays identical byte for byte. This is a rename of a local variable only, so no callers are affected. A test would render an item with one attribute that has a non-zero `value1` and one with a zero `value1`, and check that the HTML string is unchanged.